The chat input listener's method for deleting a conversation is named deleteChats2, and the Delete button's listener on the delete-conversation confirmation has a generic name and doc comment. Both make the delete flow hard to find and read. The names should plainly say what they do, with behaviour unchanged.

Today the input-listener interface in UserChatViewModel declares deleteChats2, and its implementation archives the chat for userId through chatRepository on the io scheduler, observing on the main thread. The only caller I know of is the positive-button listener on the delete-conversation confirmation in ChatWrapperFragment. That class is called ConfirmActionClickListener and documented as forwarding "a confirmation", which hides that it only ever deletes the conversation. The "2" suffix suggests an older variant, but I see no other deleteChats here, so dropping the suffix shouldn't clash. I still need to check the project for any other override or definition with that name.

I'll rename the interface method and its override to deleteChats. I'll also rename the listener class to DeleteConversationClickListener, moving its file to match, and update its doc comment, its call, and the import and usage in ChatWrapperFragment. The archive behaviour stays exactly the same. Any other implementers or callers of deleteChats2, such as test fakes, probably need updating too, and the compiler will flag them. A test should confirm that pressing Delete still calls deleteChats and archives the chat for the right userId.